Reading a field from a DALPartialObject always needs an explicit cast at the call site, such as (String) or (ChangeTrackingMap<String, String>). This adds noise and unchecked-cast warnings across the gateway, preferences, RCX and image-management code. Callers should get the value already typed from the target they assign to.

Now every read through po.get(...) hands back a plain object, so each caller casts it. In the gateway read path that means casting the display name to String before info.setName, and casting the stored certificates to ChangeTrackingMap<String, String>. The casts carry no checking beyond what the runtime cast does, and the generic ones are unchecked anyway. Once get infers its return type from the assignment or parameter target, the casts here and in the sibling files become redundant and can go. The behaviour stays the same: a wrong type still fails with a ClassCastException at the point of use, and a null map still comes back as null, so the existing null checks on gatewayCertificateMap stay valid.

Callers like the INFO_ADDL_DETAILS read, which keeps its raw (Map) cast, should still compile. Unused enum and model imports need pruning where the casts were their only use. A test should confirm that listGatewayCertificates and the name read return the same values as before, including the null-map case.